In the refund details screen, the field that holds the "refund_id" intent extra is called `orderId`. Its own comment has to warn that it isn't an order id. The misleading name invites mistakes. The field should be named for what it actually carries, with no change in behaviour.

Right now `init` reads the "refund_id" extra from the intent into a field named `orderId`. `getData` then passes that field to `HttpUrls.getRefundDetails`. The Javadoc on the field says outright that it holds the refund id and not an order id. When a comment has to contradict the identifier it documents, the name is wrong. Anyone later reaching for an order id in this activity could grab this field by mistake. The fix is to rename it to `refundId` and drop the "not an order id" caveat from the comment, since the name now says it. Adding a separate order id field, or explaining more in comments, would leave the trap in place.

This is a pure rename inside the class. It is a private field, so nothing outside the activity can reference it. Only the assignment in `init` and the use in `getData` need updating. I still want to search the file for any other `orderId` references before finishing. Behaviour is identical: the same extra feeds the same request. A test would only need to confirm that the refund details request is still built from the "refund_id" extra.